The feature toggle interactor's refresh entry point is being renamed, and the splash flow still calls it by its old name, so the splash screen no longer matches the interactor's API. The splash screen should call the renamed method at every place it refreshes toggles before a launch decision, so it keeps compiling and keeps working as before.

SplashViewModel calls featureTogglerInteractor.refreshToggles() at three points. The first is at the start of checkAppVersion, before it reads the last saved version code. The second is before the maintenance-mode check on flagrConfigRepository.maintenanceModeConfig. The third is before the soft-update check in the unauthorized path. The interactor now exposes this operation as updateFlagrConfigs(), so each call needs to move to that name. I'm only changing the name. Ordering and the conditions that follow stay as they are. The toggles still refresh before maintenanceModeConfig.isEnabled and resolveUpdateType() are read, which matters because both decisions depend on fresh config.

The same rename is needed in SplashController, SplashPresenter and AcquiringProvider. AcquiringProvider called loadFeatureToggles, so that is probably the same operation under a third name. I should search for any remaining refreshToggles or loadFeatureToggles callers. A test should verify that updateFlagrConfigs runs before the maintenance and soft-update decisions.